The profile edit screen has fallen out of step with the shared UI and picker code around it. It still calls the older avatar image, screen scaffold and callback helpers, and it uses the avatar picker's old state field names, so it no longer lines up with the rest of the app.

Picking an avatar should do exactly two things: put the chosen ref on the profile and close the picker. It should not go through a general-purpose selection callback.

The name input should also be usable on its own, so other screens can show the profile name field without the whole edit page.

The edit screen builds its pieces from several helpers. The avatar row is an AvatarRowContent. The avatar image is drawn through AvatarImage.avatar. The page is hosted by AuthScreens.screen with a ProfileEditContent body. Name edits go through ChannelInfoChanged with tag 12. The two rating choices use RatingSelectAction with 0 and 1. The picker's onSelect is built as a ChannelSelectAction tagged 6. That class also serves channel selection elsewhere, so the avatar choice depends on whatever branch 6 happens to do. That is probably where the avatar choice goes wrong, or at least where it is fragile.

For the avatar choice I want a dedicated callback. It holds profileState and pickerVisible. It copies the Profile with the chosen ref as avatarRef and then sets pickerVisible to false. I could keep the tagged shared class and fix branch 6, which is the pattern the code itself suggests. But that leaves a numeric tag that has to stay in agreement with another file, and the composer cache would still hand back an object whose meaning lives somewhere else. A two-field class is easier to read and easier to test. It is remembered under the same condition as before, composer.f(pickerVisible).

The remaining call sites follow the renamed shared code. The avatar row content becomes ActionLambda; onSelect is cast to app.core.BaseFunction there, and the tag 5 stays. The image call becomes AppComponents.showAppRef with the same arguments. The scaffold call becomes AuthScreens.ScreenScaffold with the back handler typed as ic.Function0. Its width stays at 880 for wide and 480 otherwise, and the content lambda becomes EntryPageContent with the same captured values. Name changes go through StateUpdateLambda, still with tag 12. The rating options now use ChannelSelectAction with (rating, profileState, 0) and (rating, profileState, 1). I still need to check that ChannelSelectAction's 0 and 1 branches really set the rating the way RatingSelectAction did, because a wrong branch here fails quietly.

The picker open routine keeps its order, and that order matters. It bumps the generation first, so a fetch from an earlier open carries a lower number. It then resets the fields under their new names: artwork gets the current avatarRef, error goes to false, groupItems is emptied, and loadingMore goes to false. Next, loaded takes the cache check result and loading is set to its opposite. The state is published through refresh() before any fetch starts, so the reset reaches the UI first. The PagerTask launches only when nothing is loaded, and visibility is set last. The cacheCheck result is unboxed, so it still must never return null. Otherwise the open throws before the picker shows.

I also need a public nameField that renders the profile name input alone. It takes the current text and an onChange callback and goes through AuthScreens.TextInput with the "Nome" label and the "pe:name" tag. That tag is the one the edit page's name input uses, so tests that find the field by tag probably keep working. Any other callers of the old helper names, and the files that define the renamed classes, still need a look so everything resolves.

Tests should pin down the following. Choosing an avatar sets avatarRef to the chosen ref, leaves the other profile fields unchanged, and hides the picker. Opening the picker resets error, groupItems and loadingMore, with loading being the inverse of the cache result. No fetch starts when the cache reports loaded. Both rating options still write the expected value. Typing in the standalone name field hands each edit to onChange.